The teacher participant-management test renames the "138****0001" row to "王老师" in the middle of its host-action sequence, before the hang-up, call-again and make-host steps. That placement probably makes the later steps less reliable. Renaming should still be covered, but as the final action, after host has been handed to the student.

Right now the test unmutes the student, then immediately opens the row menu on "138****0001", types "王老师" into the edit dialog and waits until a member with that name appears. Only after that does it hang up the student, call them again and make them host. The rename changes the participants list and opens its own dialog, so it probably interferes with what follows. The member rows get re-rendered, and `ShadowDialog.getLatestDialog()` has to pick up the right dialog for the make-host confirmation. Keeping an unrelated name change out of that sequence makes those steps depend only on the student's state.

I'll move the same rename block unchanged to the end of the test method, after the await that checks `!confApi().isChairMan()` and that the student shows "Host". This also means the rename now runs after the teacher has lost chairman status. So the test pins down that renaming "138****0001" still works there and that a member named "王老师" shows up within the 10000 ms await. I still need to check that the rename menu item is offered when the teacher is not host. Nothing outside this test needs to change.